The setup methods and typed accessors of GbjGciReport are full of casts that do nothing: primitives cast to the type they already widen to, objects cast to their own declared type before being stored in the value cache, and int fields cast to int. They clutter the code, produce compiler and IDE warnings, and make it harder to spot the casts that do matter. Please clean these out so the class reads clearly and builds without redundant-cast noise. Behaviour must not change: every stored field and every cached boxed type must stay exactly as it is now.

The setup overloads fill a handful of fields, valueType, valueLong, valueLong2, valueInt1 and valueDouble, plus an object-typed valueCache that the accessors return directly on later calls. Almost every assignment carries an explicit cast. Many are plain widening conversions, such as (long)c, (long)b, (long)i into valueLong and (double)f into valueDouble. Others cast an object to the exact type it already has before storing it in valueCache: (BigInteger) i, (String) str, (Calendar) c and so on. A third group casts valueInt1 to int. valueInt1 is assigned from d.scale() and passed straight to int parameters, so it is probably already an int, and those casts are identities too.

None of these casts change anything the compiler produces, so the fix is to drop them. The hard part is deciding which casts are not redundant, because valueCache is an object reference. Assigning a primitive to it autoboxes, and the cast picks the boxed type. Later, accessors such as the double accessor return (double) valueCache, which is a cast to Double followed by unboxing. That fails with ClassCastException if the cache holds some other box.

That sorts the remaining cases. In setup(char), (char) c on a char value is an identity, so the cache still holds a Character either way. In setup(double) and the double accessor, the value is already a double, so it still boxes to Double. In setup(BigInteger), valueLong is a long and still boxes to Long. But in setup(float) the (double)f cast on valueCache has to stay: without it the float would box to Float and the double accessor would throw. The same goes for (long)new Short(i) and (long)new Integer(i), which unbox, widen and rebox as Long. Those casts stay. So does (int)valueLong2 in the LocalDate and Calendar paths, because valueLong2 is a long and the cast narrows. The (char) Math.toIntExact(...) in the char accessor also narrows and stays; only the follow-up (char) c on the cache assignment goes. setup(byte) already stores the raw byte in valueCache, so it caches a Byte. That stays as it is, since this is a cleanup, not a change in behaviour.

I am not adding helpers or reshaping these methods. The goal is only that every cast left in the file does real work, and that a reader can trust each one to be a conversion. There are no public signatures to touch. Nothing elsewhere should need changing, because field values, cache contents and return values all stay identical. It is still worth a quick search for any subclass or caller that inspects valueCache directly, just to be sure.

The comments in these methods, about scale and mantissa, epoch milliseconds, microsecond truncation and UTF-16 length, all still describe the code accurately, so they stay.

A test should fix the runtime class of the cache after each setup overload and check that each typed accessor round-trips. Byte, short and int inputs should read back through the long path. Float should read back through the double accessor without a ClassCastException. Char, BigInteger, both inside and outside the long range, BigDecimal with its scale, BigFraction, and the date and time types should all come back equal to their inputs. The test should also call each accessor twice, so the cached path is exercised as well as the freshly computed one.